Splitting a query by number with SplitQueryByNumber appears to go wrong when the from/to range spans negative values and zero: a value can land in two sub-ranges. Each value, including 0, must belong to exactly one range, or rows get processed twice.

Positive ranges already split as expected. For 1 to 10 across three instances, the first two ranges get an equal chunk and the last one takes the remainder (1|3, 4|6, 7|10). When the bounds cross zero, the boundary arithmetic probably relies on integer division or rounding that truncates toward zero rather than flooring. That would make the chunk edges around 0 shift, so consecutive ranges overlap on 0 or leave a gap. I'll compute boundaries from the offset relative to `from` rather than from absolute values, so the sign of the bounds doesn't matter and the existing positive cases keep the same layout.

The test should pin -2 to 1 split into three instances. That gives -2|-2, -1|-1, 0|1, which is four values, one per chunk with the remainder going to the last range. This shows 0 appears exactly once and the ranges stay contiguous with no gaps. The existing tests for 1..10 and for more instances than values should keep passing unchanged.